The PK popup helper no longer compiles against the popup classes it drives. The bottom popup's helper reference, the result popup's refuse action and the invite popup's state refresh have all been renamed or re-exposed as methods. The helper needs updating so the PK flow builds and works again.

DmPkPopHelper reaches into its popups in three places. When it registers a popup, it sets the `dmPkHelper` property on any `BaseDmGameBottomPopView`. `refuseResultPopup` reads a `refuse` property on `DmGameResultPopup` when the result popup is showing. `refreshInvitePopup` calls `refreshState(PkState.state)` on the invite popup. The popup classes have probably been rewritten with explicit methods: a `setDmPkHelper` setter, a `getRefuse()` call and an `updateStage(state)` method. The property-style accesses no longer resolve, likely because those members are no longer plain properties or were renamed.

I'll change only the call sites to use the new names and leave the surrounding logic as it is: the null and `isShow` checks, the type check, and passing `PkState.state`. I still need to check that `getRefuse()` really triggers the refusal rather than just returning a value, and that `updateStage` does what `refreshState` did. A test should check that the helper reference is set on bottom popups and that refusing a visible result popup reaches the popup's refuse logic.